The like/favorite test in TopicApiTest no longer reflects how these endpoints answer. It still checks the old "game/topic/like" path and then makes a separate topic-summaries request to confirm the liked and favorited flags. Liking now comes back as a list of topic summaries, and favoriting returns a JSON object with a topics array. The test should read the new state straight from each response so it keeps guarding the real contract.

Right now the test logs in as bob and calls TopicApi.likeTopic. It only asserts that the call succeeds and that the last request path was "game/topic/like". It then checks that a second like fails, favorites the topic, and makes an extra getTopicSummaries call. From that call it applies a Topic.TopicStatus item onto a blank Topic to assert liked and favorited. The like endpoint's result is now a ListResponseSpec whose first item is a TopicSummary holding a Topic. The favorite result is a JSONObject with a "topics" array. So the path assertion and the roundabout summaries lookup are testing the wrong thing.

I'll cast ok(liked) to ListResponseSpec, take the first item as TopicSummary, and assert on its topic. I'll check that liked is true and likeCount is 1, since this is bob's first like. Rather than pinning the path, I'll check that the request method is POST and that the topic_id param equals the id. That covers what the client actually sends. The duplicate-like failure stays as it is. For favoriting, I'll assert that is_favorited on the first element of topics equals 1, because the response is raw JSON rather than a typed model. Dropping the summaries call means favorited is no longer checked through a Topic object. The JSON field check covers that instead. Only a new TopicSummary import is needed. JSONObject and assertTrue are probably already imported, but I should confirm.